When a number has an exponent but no decimal point, such as 12 with an exponent of 3, splitting it or reparsing it treats the digits before the E as a fraction. The value comes out wrong. Those digits should stay the whole part, so that splitting such a number with an operator gives the correct value.

In ExprNumber there are two places that break a mantissa containing "E" into parts. If there is a point, the text before it becomes wholePart and the text between the point and "E" becomes fractionPart. With no point, the code assigns everything before "E" to fractionPart and leaves wholePart unset. A digit run like "12" therefore turns into a fraction, which is backwards. I am fixing both copies so the no-point case sets wholePart to the substring before "E", and the exponent parse that follows stays as it is. I am not merging the two copies into a shared helper. That would be a larger refactor than this fix needs.

Nearby, a NumberFormatException in the insert path is logged, then control falls through into the later insertion branches, such as the one guarded by hasDecimalPoint && pos > ws_len, as if the insert had worked. It should return false instead.

For the test, I type 1 and 2, apply exponent 3, and insert op_mul at position 1. The value must then come out as 2000.